The music list screen has its own code cluttered with needless `MusicListActivity.this.` prefixes. They appear on fields and methods in the item click, long-press, popup menu, rename, delete, permission and back-press code. The rename dialog is also stored in a second variable that adds nothing. This makes the screen harder to read and review than the other screens being tidied alongside it. I want the file cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: tapping still opens the player, and rename, delete, permission prompts and back handling still work as today.

Today almost every reference to the activity's own state goes through an explicit outer-instance qualifier. The item click handler builds the player intent with `MusicListActivity.this.getApplicationContext()`, passes `MusicListActivity.this.audioList` as `FOLDER_ITEMS`, and calls `MusicListActivity.this.startActivity`. The same pattern appears in the StartApp `adHidden` and `adNotDisplayed` callbacks, in the long-press handler, in `showCustomPopUpMenu`, in the rename and delete handlers, in `isStoragePermissionGranted`, and in `onBackPressed`. In `renameDialog`, the result of `vidcreateRenameDialog` is copied into a second final variable, `alertDialog`, which is only used to dismiss it. None of this is wrong, but it is noise, and it hides the few places where the qualifier actually matters.

The plan is to drop the qualifier wherever an unqualified name resolves to the same member. Inside the anonymous classes this works because they implement listener interfaces: `AdDisplayListener`, `AdapterView.OnItemClickListener`, the long-click listener, the dialog click listener and the button click listener. None of these declare `startActivity`, `getApplicationContext`, `getContentResolver`, `sendBroadcast`, `audioList`, `musicListView`, `musicListAdapter` or `resumePosition`, so lookup falls through to the enclosing activity. Before touching each listener type I still need to confirm it is an interface and not a class that could shadow one of those names. In method bodies that are not inside an anonymous class, such as the start of `showCustomPopUpMenu`, the permission check and `onBackPressed`, I can pass plain `this` to `createFileSelectionOptions`, `ActivityCompat.requestPermissions` and `StartAppAd.onBackPressed`. There `this` already is the activity.

The one spot where the qualifier must stay is the `Toast.makeText(MusicListActivity.this, ...)` calls inside the rename and delete listeners. Inside an anonymous class, plain `this` would be the listener, not a `Context`, so it would not compile. I will leave those alone. For the rename dialog, `createRenameDialog` is already final, so the button listener can capture it directly and the `alertDialog` alias can go. Its dismiss still happens only when `valueOf` is true.

I am deliberately not converting these anonymous classes to lambdas, even though most are single-method callbacks. `AdDisplayListener` has several methods. A lambda also changes what `this` means, which would make the Toast calls easier to get wrong. The goal is a readability pass with no change in structure. The same kind of cleanup is happening in the video list, video fragment, music player and application classes, so this file should follow the same style rather than introduce a new one.

There are some edge cases to keep unchanged. `position` and `videoMediaFile` are still captured finals, so the rename and delete actions act on the item that was long-pressed. `audioList.remove(position)` still happens only when the content resolver reports more than zero deleted rows. `resumePosition` is still read from `musicListView.getFirstVisiblePosition()` before the adapter refreshes. The permission method keeps its two-stage request and still returns false after issuing a request. `StartAppAd.onBackPressed` still runs only when `isadd` is not "admob".

Since no behaviour should change, a test should pin down the observable results. Tapping an item with admob configured starts `VideoMusicPlayerActivity` with `ITEM_POSITION` equal to the tapped index and `FOLDER_ITEMS` equal to the list. A successful rename updates the entry's name and path, refreshes the list and closes the dialog. A failed rename leaves the dialog open with an error. A successful delete removes exactly that entry. Compiling cleanly is itself most of the check here.